The reactive network call in GradeManager, which fetches the product list, is chained through cryptic one-letter methods (b, a) instead of the readable RxJava names. Its error handling also calls ExceptionUtil.handleException, while the project is moving to ExceptionUtil.report. GradeManager should read and behave like the other managers and views, which use the standard operator names and the reporting call.

Right now GradeManager builds its getProductList(5, false) request with .b(SchedulersUtil.getThreadPoolScheduler()), then .a(AndroidSchedulers.mainThread()), then .b(new NetworkSubscriber(){...}). So the same letter b stands for both "run on this scheduler" and "subscribe", which makes the chain hard to read. From where the schedulers sit, these calls mean subscribeOn, observeOn and subscribe. I'll write those names, keeping the same schedulers in the same order. That way the work still runs on the thread pool, and onSuccess still runs on the main thread, where it writes the grade list into app preferences. The four catch blocks call ExceptionUtil.handleException(e): one inside onSuccess, and the others in the methods that parse grades_all and up_grade_time and build the CommonGroupLayout.ModelBean. Each should call ExceptionUtil.report(e) and keep its current fallback. The methods that return null on failure still return null.

Other classes are moving the same way (AgreementManager, LiveRoomTalkView, ChatModel, SpeakingRepository), so this file must not be left behind. I still need to check that report exists with a Throwable parameter, and that the Observable type in use exposes subscribeOn and observeOn. A test should confirm that parsing a malformed grade JSON still returns null without throwing, and that a successful fetch saves the grade list.